The layered texture code carries casts that add nothing: explicit Integer casts on the reflective width and height lookups, and a String cast on the texture entry when a file texture is loaded, even though a string form is already at hand. Sibling dwarf classes cast null to ItemStack the same way. The cleanup should make the code easier to read without changing how textures or NPC items behave.

Right now, for entries whose name starts with "dynamic", the code fetches the DynamicTexture and reads its private width and height through ReflectionHelper.getPrivateValue, casting each result to Integer before assigning it to an int. That method returns a generic type, so assigning to an int should let the compiler infer Integer and unbox it. The cast is just noise. Behaviour stays the same, including the case where a field read comes back null, which still throws on unboxing. In the else branch, the ResourceLocation is built from (String) texture, while the check just above already uses textureString. That local is probably the same value, so I'll use it directly instead of casting again.

The dwarf entity classes pass (ItemStack) null to setIdleItem. Dropping that cast is only fine if setIdleItem has no overload that would make a bare null ambiguous, so I still need to check that before compiling. None of this should change runtime results. A check should confirm that dynamic and file-based layers still composite with the right size, and that those dwarves still hold nothing when idle.